The literal 200 for "API success" is hard-coded across many response handlers. It is compared against body status, body code, or HTTP code. The success value should be defined in one shared place so every handler stays consistent and it is easier to change and audit.

FortnightProgressHandler treats any response whose body status is not 200 as an error. A null body also takes that branch, because null never equals 200. The error branch then shows an error message through the host YSRBaseActivity. The same bare 200 appears in many other handlers: BaseResponseStatusHandler, ProfileResponseHandler, ChcResponseHandler, FeedbackSubmitCallback, the Java CropsResponseObserver and more. Some compare HTTP codes and others compare body fields. I want each of them to reference one named success constant rather than repeating the magic number.

I'll put API_SUCCESS in a ResponseCodes object under the domain constants package. Each handler imports it. Java callers probably need it exposed as a compile-time constant so they can compare against it. I am not changing which value each handler compares, whether body status or response code. I'm also not changing the null-body behaviour, so the comment about null here stays true. A check should confirm that a non-200 status and a null body still reach the error path and that a status of 200 does not.